The player-handlers test class still carries the J30 check that a held item's skill name reaches the client's player variables, using a Player ID Card with "Flame Dance" as its select_name, and that an empty hand clears it. That coverage is being retired from this class as part of a wider reshaping of the test suite. The class should keep compiling cleanly, with no leftover dead imports, and its other handler tests should be untouched.

Today heldSkillReachesTheClient joins "SkillHolder" and builds a PLAYER_ID_CARD stack whose tag has select_name set to "Flame Dance". It puts the card in the main hand and ticks the host. It then reads the client player's PlayerVariables capability and expects skill to equal "Flame Dance". After swapping in an empty stack and ticking again, it expects an empty string. That makes it the only test here that reaches the client side and the ID card item. Other tests in the suite that touched the ID card are going away at the same time, so I am dropping this one outright rather than rewriting it against another item.

Once the method is gone, ItemStack, PlayerVariables, ModItems and standin.Client have no other users in this class. I need to confirm that, then remove those imports so no unused-import warnings remain. InteractionHand must stay, because the J31 Ubuyashiki right-click test that follows probably still uses it. The same goes for Entity, Attributes, GameRules, TestSupport, ModMobEffects, ModGamerules and Host, which the remaining tests use. The leap test just above ends with its assertion on the vertical velocity of 0.42, and its closing brace has to stay intact. No new test is needed. What matters is that the remaining tests in the class still compile and pass unchanged.